The SavedWords screen's view model holds only its lookup client and pronunciation repository. It has no state and no behaviour, so the screen cannot list saved words, speak one, delete one, or start practice over the words that are due. The screen needs a working view model behind it.

Today `va.h`, which the DI builds at FeatureProvidersSwitch case 19, extends `androidx.lifecycle.ViewModel` and only stores `lookupClient` and `pronunciationRepository` as public fields. The SavedWords UI needs a list of saved words and actions on them. That logic now lives in the new open `app.screen.ScreenViewModel`. It keeps the same two dependencies as `@JvmField` fields, holds a `state` flow of `WordRecord`s, and adds `load`, `delete` and `speak`.

I could fill `h` in directly. I'd rather have `h` extend `ScreenViewModel` and pass both arguments to `super`. That keeps the DI case and the constructor signature unchanged. It also means `ListItemsContent` (kind 9) can cast its view model to `ScreenViewModel` and call `speak`. Because of the `@JvmField` annotations, callers that read `lookupClient` and `pronunciationRepository` as fields probably keep working, but I should still check them. A test should build `h` through case 19 and confirm three things: it is a `ScreenViewModel`, `load` fills `state` from the DAO, and `delete` refreshes `state` afterwards.